The app class is not yet set up as the host for the dependency-injection graph. Activities, fragments, the storage permission check, the WindVane permission plugin, the Rx request manager and the tao-code conversion presenter all need their members injected, and there is nowhere to get that graph from. Code such as TaoCodeInfoParser also needs a static handle on the running application and one shared tao-code transfer presenter with its login injected. The class still imports old support-library types and the old package of the universal image request creator, so it has to follow the AndroidX move and the image code's new location.

Today MoonApplication extends the support-library MultiDexApplication and imports the support LocalBroadcastManager. In onCreate it sets the static context and buildMode and then runs the rest of its setup. It builds no Dagger graph and keeps no static reference to itself typed as MoonApplication. Its only static handle is a plain Context, so callers cannot reach instance methods through it. It also imports UniversalImageRequestCreator from com.telnenor.moon.image, which is probably no longer where that class lives.

Many classes now have @Inject fields. The AppComponent interface lists inject methods for PageRouterActivity, BaseActivity, BaseHomeActivity, NewSearchInputActivity, the two push redirect activities, MineFragment, AccountFragment, StoragePermissionValidator, WVPermissionPlugin, TaoCodeTransferPresenter and RxRequestManager. Something has to build DaggerAppComponent with an AppModule and hand it out. The Application is the natural owner, because the component is @Singleton-scoped and should live as long as the process. TaoCodeInfoParser now calls MoonApplication.sApplication.getTaoCodeTransferPresenter(), so I need a public static sApplication and that accessor on this class.

I build the component in onCreate right after context is set, ahead of the build-mode branch, so anything later in onCreate can already use the component. A lazy build inside getAppComponent is possible, but an early build is simpler, and the presenter's constructor already checks for null. I keep appComponent private static with a static getter, matching how the presenter calls MoonApplication.getAppComponent(). The presenter is created lazily on first request from the application context and injected, so its login field is filled. Its constructor also injects when the component exists, so the second injection just assigns the same singletons again. The lazy creation is not synchronized. TaoCodeInfoParser falls back to a new instance if the accessor throws, and that fallback instance would not share mLastParsedText with the cached one. I should check that callers reach the accessor only from the main thread.

Alongside this, the imports move to androidx.multidex.MultiDexApplication and androidx.localbroadcastmanager, and UniversalImageRequestCreator is imported from com.telnenor.union.app.infrastructure.image.request. The build needs the matching AndroidX and Dagger dependencies, plus an AppModule that provides the context, event bus, routers, login, mtop service and write-storage permission. The other places that still reference an App class should be checked and moved to MoonApplication.

A test should check that after onCreate, getAppComponent is non-null and sApplication is the running instance. It should check that two calls to getTaoCodeTransferPresenter return the same object. It should also check that the returned presenter's login is non-null, so that onPageResume does not return early just because injection never ran.